DirectionElement reads its dir attribute through DirectionIndex.width and writes it through DirectionIndex.format. Sibling direction elements handle the same attribute through their own converter. Reading and writing of dir should share one common mapping between names and indices, so every direction element round-trips dir values the same way.

Right now DirectionElement turns the dir text into an int with DirectionIndex.width while reading attributes. In writeElement it turns the int back with DirectionIndex.format, and it writes dir on every call, even when the field still holds its reset value. DirectionElement3 does the same job with DirectionType.fromXmlValue and toXmlValue. Having several converters for one attribute risks the elements disagreeing on names or indices, and the name "width" is unclear for a direction lookup. I'll route both directions through the shared ContentDirections.indexOfName and nameOf, which DirectionElement3 is moving to as well.

The unconditional write stays as it is, unlike DirectionElement3, which skips its default. What I still need to check is whether ContentDirections assigns the same indices the old helper did. Anything else that stores or compares the direction field would otherwise shift. A test should read each dir value, write it back, and expect the same text. It should also check what a freshly reset element writes.